The image-loading callbacks are written against unclear names like com.c.a.b.f.c and a method a(View, Bitmap). Nobody can tell which library or callback they implement. The code should use the Universal Image Loader package and its real listener API, so the callbacks are clear and easy to maintain.

ReflectionLoadListener extends com.c.a.b.f.c and overrides a(View, Bitmap). The view tag is the adapter position, which HomeAdapter.bindItem sets, and the listener uses it to draw the reflection. The unclear type is really the image loader's simple listener base class, and a(View, Bitmap) is its load-complete hook. I make it extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The extra imageUri parameter goes unused. Extending the simple base class, rather than implementing the full ImageLoadingListener interface, means the started, failed and cancelled hooks need no empty stubs here. The body stays the same, including the unchecked (Integer) cast of the tag.

This only compiles if the rest moves with it. HomeAdapter's imageListener field type and its displayImage call, the other listeners, and the downloader all need the same move to the library's real names, and I should check that no reference to the com.c.a.b classes is left. A test should show that a finished load still reaches the override and draws the reflection for the tagged position.